The network-layer blocks build error results with inconsistent argument names: some pass `msg` and `code`, others `errorMessage` or `message`. Every error result should be built the same way, with `message` for the text and `errorCode` for the HTTP code. The module should then compile against a single error factory, and observers should keep receiving the same messages and codes as they do now.

In this send-to-customer-before block, `Resource.error` is called as `msg = ...` in five places: the blank general-note check, the failed photo upload, the network error, the unknown error, and the catch, which also passes `null` positionally first. The server-error branch uses `code = response.code, msg = response.body?.message`. Other blocks use `errorMessage`, and some already use `message`. I am settling `Resource.error` on `message` and `errorCode`, so any call site with the old names stops compiling.

I could keep aliases or overloads for the old names. But several overloads with all-nullable, defaulted parameters easily become ambiguous, and they keep the inconsistency alive. So I rename the arguments at each call site instead. The behaviour stays the same. A blank note still stops before any photo is compressed or uploaded. One failed upload still aborts the whole send. The server code and the body message are still forwarded.

For the positional `null` in the catch, I still need to confirm that the first parameter of `Resource.error` remains the data slot. The remaining callers across the module also need checking for leftover old names.

A test should pin down three things: the exact blank-note message, the upload-failure message, and that a ServerError yields the response's code and body message.